When the panel setting is off, the desktop widget panel's container gets a wildly wrong padding. The horizontal and vertical insets are meant to come from the app's dimension resources, plus the system bar heights. Instead, the number used is derived from the resource identifier itself, so the content ends up pushed far off screen or squashed. The same mistake affects the dock width calculation elsewhere. The disabled panel should again use the real dimension values and fall back to the plain default background, so it looks the way the layout intends on every screen density.

In DesktopWidgetFragment, the `!enabled` branches of three blocks do one or two things. They reset `b.panelFrame` with `setLayoutBackgroundDefault()`. The first and third also build the container padding from expressions like `2131165671.toDp().toInt()` and `2131165659.toDp().toInt()`. Those integers are resource IDs, not dp amounts. Calling `toDp()` on them converts the ID's numeric value, which gives an enormous padding instead of the dimension the resource defines. That is the root cause. Tuning a constant would not fix it. The value has to be resolved through the resources, so I'll read each dimension with `getDimensionPx(id)` from UiUtils and keep the `.toInt()` truncation the padding call needs. The bar-height terms from ScreenUtils stay as they are. The second block only swaps the background call, and the third keeps the navigation bar height alone on its top side.

For the background, I'm switching the disabled path to `clearLayoutBackground()` from the shared `unnamed` helpers. `setLayoutBackground()` stays in the enabled path. I'm also importing `setLayoutBackground`, `setImageByTheme` and `setImageTintFallback` from that package, so this file probably relies on those top-level helpers now rather than local ones. I still need to check that `clearLayoutBackground` restores the same default look the old call gave. I also need to check that every caller of the removed helper is updated.

The same ID-as-number pattern appears in DispatchRunnable, where `itemsWidth` and `fixedPadding` feed the bias calculation. Those need the same `getDimensionPx` treatment, or `paddingPercent` will be nonsense and the `coerceIn(0f, 1f)` clamp will hide the mistake. I should grep for any other `.toDp()` calls made on resource IDs. A test should pin the disabled-state container padding to the resolved dimension pixels plus the relevant bar heights, for each of the three blocks. It should also check that the enabled state still applies the custom background.